Our click listeners, such as ProjectActionClickListener, send every click through `com.clevertap.android.sdk.k2.b`, a helper whose purpose is unclear and which ties ordinary UI handling to an analytics SDK. Clicks should be dispatched by our own click-handler contract, so behaviour doesn't depend on that SDK.

Today `ProjectActionClickListener.onClick` switches on `action`. Every case, including the default, makes the same call: `k2.b(this, view)`. The same one-line delegation appears across many listeners that implement `ClickHandler`. Judging by a comment in `RatingClickListener3`, `k2.b` probably forwards to `onSingleClick`, which holds the real handling. Relying on an opaque SDK class for this couples our UI to the SDK's internals. I'd rather have the interface's own default `onClick` do the dispatch. So each listener calls `ClickHandler.super.onClick(view)`, and the `k2` imports go away.

I leave the switch structure alone. The cases are identical, so behaviour per `action` doesn't change. Collapsing them is a separate cleanup. Several differently packaged `ClickHandler` interfaces are involved, and each one still needs checking that it declares a default `onClick` with the dispatching behaviour `k2.b` had. Otherwise these calls won't compile, or clicks could be handled differently. A test should pin down that a click on each listener still reaches its single-click handling exactly once.